Paging on the credit list breaks after a failed load. If loading a further page returns an error result or the request fails outright, the page counter stays advanced, so that page is skipped on the next attempt. On a network failure the refresh and load-more spinners may also keep spinning. Failed loads should leave paging where it was and always stop the spinners.

In CreditActivity the success callback already stops both spinners, finishRefresh and finishLoadMore, whatever creditInfoResult says. But when the result is not successful it only shows the result note, and page, which was probably incremented before the request went out, stays where it is. A thrown error goes to the inherited onError, which probably does not touch the spinners or page. I roll page back in the failure branch and override onError to do the same rollback and stop both spinners, calling super.onError first to keep whatever the base observer does.

The page > 1 guard keeps a failed refresh from pushing page below its first value. I could reset page inside the request method instead, but only the callbacks know the outcome. TimeGoodActivity, ReviewTaskActivity and TaskChildFragment need the same treatment. A test should fail load-more once and check that the retry asks for the same page and that the spinner stops. It should also check that a failed first page keeps page at 1.